A `SkuCommonConfig` built with the no-argument constructor leaves its three collection fields null. Calling equals, hashCode or toString on it then fails unless callers assign those collections first. A freshly constructed instance should be usable with these methods right away.

The no-argument `SkuCommonConfig()` constructor calls `super(ADAPTER, ByteString.EMPTY)` and sets nothing else. Its doc comment warns that `sku_common_texts`, `pdp_promotion_items` and `unavailable_info_list` stay null and must be assigned before equals, hashCode or toString runs. So those methods read the collections and probably dereference them, which breaks on an instance nobody has filled in. One option is to make equals, hashCode and toString null-tolerant. But that touches three methods, and the other constructors probably already hand them non-null collections. It is simpler to start the three fields empty in this constructor with `Collections.emptyList()` and `Collections.emptyMap()`, which means importing `java.util.Collections`.

The empty collections cannot be modified, so any caller that adds to them in place instead of assigning a new collection will fail. How callers use these fields still needs a look. The doc comment changes to say the collections start empty while every other field stays null. A test should build an instance with this constructor and call equals against another such instance, hashCode and toString, and none of those calls should throw.